The news list adapter is written against RecyclerView type and method names that the library doesn't have, such as `h_2`, `e0`, `d()`, `f()`, `m()`, `o()` and `l()`. So it won't compile against androidx RecyclerView, and RecyclerView would never call its overrides anyway. The news screen needs an adapter that compiles and really supplies item count, view type, creation and binding, like the other adapters in the app.

Right now NewsAdapter extends `RecyclerView.h_2<RecyclerView.e0>` and overrides methods with unclear one-letter names. From their bodies, `d()` returns the item count and `f(int)` returns the view type. `m(holder, position)` binds, `o(parent, viewType)` creates the holder, and `holder.l()` reads the holder's view type. None of these names exist on the real RecyclerView API. The `@Override` annotations fail and the class doesn't build. Even if it built, RecyclerView would never call them. I'm mapping each one onto its real counterpart. The base becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>` and NewsViewHolder extends `RecyclerView.ViewHolder`. The methods become `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. The holder check uses `holder.getItemViewType()`. That matches the `onBindViewHolder` signature HistoryAdapter already uses. Renaming instead of adding wrapper methods keeps `@Override` honest. It also keeps the behaviour identical.

The logic stays the same. The count is zero for a null list, and every row reports view type 2. The binding check and the `case 2` in creation must stay in step. Creation probably returns null for any other type, so a type mismatch would fail badly. LoanAdapter, LinkAdapter and FaqAdapter have the same broken names, so they need the same fix. The news activities refer to an ad type as `h_2` and need a look at their imports too. A test should set a list on the adapter and check `getItemCount`. It should check that `getItemViewType` returns 2. And it should check that creating and binding a holder fills the date and title text.